The remote system, user ID and password for saving COD info go into a command line unchecked, so a quote or a word starting with "-" can be misread as an option or regroup arguments. Reject such values with a clear error, as remote file names with spaces already are.

Right now the task only checks the remote file name, rejecting it with a DpsmBaseException if it contains a space. It then splits remoteFile and goes on. remoteSite, userId and password are probably passed on to a command line further down. I still need to confirm where that command is built. A value such as "-x" or one with a quote would change how that command reads its arguments. Escaping each value for whatever shell or tool runs the command is fragile. Rejecting bad input up front matches the existing space check, so I add a second guard right after it that throws DpsmBaseException with a message naming the three fields.

I'll use a small static helper with a regex. It flags a "-" at the start of the value or after whitespace, and any single or double quote. A hyphen inside a word, as in "abc-def", stays allowed, which matters for passwords. The helper uses java.util.regex.Pattern, so I need to make sure that import is there. A null value would make the matcher throw. I should check whether these fields can be null at this point. Tests should show that "-opt", "a -b", "it's" and "\"x\"" are rejected, and that "abc-def" and ordinary values still pass.